Questions in the ask-bar list show no IP location. This is probably because the server no longer sends a ready-made `ipLocation` value and now sends the raw IP and an address instead. Users should again see a location label built from those fields, matching how topics, political items and social posts show it.

Today the question item in `AskBarPlusQuestListResponse` keeps a private `ipLocation` string and `getIpLocation()` returns it unchanged. That value is probably no longer filled by Gson, since the backend now sends `ip` and `ipAddress`, so the getter yields null. I will replace the field with `ip` and `ipAddress`. I will keep `getIpLocation()` as the single accessor so that adapters calling it still work, and have it delegate to `ReaderApplication.getInstace().getIpLocationStr(ipAddress, ip)`.

I prefer this to formatting the string in each bean. The same change goes into `TopicDiscussContentResponse`, `TopicDetailDiscussListResponse`, `PoliticalBean` and `DynamicSocialListBean`, so one shared helper keeps the label consistent. The helper, not the beans, has to deal with either value being null or empty, and I still need to check that it does. A test should feed JSON that has only `ip`, only `ipAddress`, and both, then check that `getIpLocation()` returns what the helper produces for each case.